The log tree that forwards Timber calls to tinylog is hard to read and check. It calls the logger through single-letter methods (f, a, d, g, b), so nobody can tell at a glance which tinylog level each Android priority lands on. The logs directory is also read through a getter call. I want each priority visibly tied to its named level, so the mapping can be reviewed and trusted.

Today `log` filters the message through `messageFilter` and then picks a logger method by `priority`. The methods have one-letter names whose meaning is unclear. The intended mapping is the plain one: VERBOSE to trace, DEBUG to debug, INFO to info, WARN to warn, and ERROR and ASSERT together to error. I will call tinylog's named level methods so the code states that mapping outright. I keep the throwable-first argument order and keep passing `filteredMessage` and `tag` as before. In the `init` block, `logsDirectory` probably exposes `logsPath` as a Kotlin property, so I read it as a property and not through `getLogsPath()`. The `tinylog.directory` system property still has to be set in the constructor, before any log call.

Other files get the same idiomatic cleanup, so other call sites probably need a look too. A test should check four things. Each Android priority reaches the expected tinylog level. ASSERT goes to error. The filter runs on every message. A null throwable or null tag still logs without failing.